The ulife device request classes give their command codes to the base constructor as bare integers, such as 2352 for setting the SMD alarm. These numbers are hard to read and easy to get wrong. Each request should name its command the way the result parser's event types already do, so the protocol is readable and consistent.

Right now SetSmdAlarmRequest calls super(devId, 2352), and the other request subclasses pass raw codes the same way: 2064 for manual feed, 1104 for update, 981 for deleting record files, and so on. A reader can't tell which protocol command a request sends without looking the number up, and a mistyped digit would still compile. UlifeResultParser already has an EventType holder. I'll reference named constants from it, like EventType.IOTYPE_USER_IPCAM_SET_SMD_ALARM_REQ, instead of adding a second table of codes in the request package. That keeps one source of truth for command IDs.

Each file needs the EventType import. I also have to make sure every constant I reference exists in EventType with exactly the value it replaces, for example 2352 for the SMD alarm and 6432 for still-cam time. If any are missing I add them there. The change must not alter behaviour. A test should confirm that each request's command field holds the same integer as before, so a wrong constant mapping is caught.